The photo-frame editing screen works, but its code is hard to read and easy to break. It repeats raw values that already have names in the platform or in the class: the picker request code, the storage-state string, the preferences mode and the SDK level for sharing. It also spells out types in full where a short name would do, misspells a local variable, builds simple strings in a clumsy way, and has a confusing doc comment on the interstitial method. Please tidy this up without changing behaviour, in line with the sibling activities being cleaned the same way.

Right now the gallery-pick branch calls startActivityForResult with a bare 1 in both the ACTION_PICK attempt and the GET_CONTENT chooser fallback. A comment explains that 1 means PICK_FROM_FILE. A second picker path further down already passes PICK_FROM_FILE by name, so the same request is spelled two ways. If anyone ever changes the constant, the literal 1 would quietly stop matching the check in onActivityResult. Using PICK_FROM_FILE everywhere removes that risk. The comment then only needs to say where the code is handled. Behaviour stays the same only if PICK_FROM_FILE is 1, which is what the existing comment claims. I will confirm its declaration before relying on that.

The save routine checks storage by comparing getExternalStorageState() with the literal "mounted", wrapped in Boolean.valueOf(...).booleanValue() for no reason. Comparing with Environment.MEDIA_MOUNTED reads better and makes the explanatory comment about the literal unnecessary. The fallback to context.getFilesDir() stays. The save directory and the file name are built with StringBuilder chains around String.valueOf of constant strings. Plain concatenation gives exactly the same results: the absolute path plus "/WaterDropPhotoFrames/", and "WaterDropPhotoFrames-" plus nextInt(10000) plus ".png". The name therefore still carries 0 to 9999, and the loop that redraws a taken name is untouched.

The decode path names a local heighPixels. I am renaming it to heightPixels in both places it appears, its declaration and the portrait branch of the inSampleSize calculation. Nothing else refers to it.

Several spots use fully qualified names. These are android.app.Dialog for introDialog, exitDialog and fontDialog, and android.provider.MediaStore in both ACTION_PICK intents. Shortening them to Dialog and MediaStore only compiles if the file imports those classes. I still need to look at the import block and add android.app.Dialog and android.provider.MediaStore if they are missing. I also need to make sure no other Dialog type is imported that would clash. Other literals get their platform names too. getSharedPreferences gets MODE_PRIVATE instead of 0, which has the same value and is inherited from Context. The share branch compares SDK_INT with Build.VERSION_CODES.LOLLIPOP_MR1 instead of 22, which keeps the strict "greater than" so the FileProvider path still starts at API 23. That matches the form AppGallery and RainDropFrames are moving to.

The doc comment on displayInterstitial talks about "the show condition below being false", which makes the reader reverse the logic. I want it to say directly that the share screen opens at once when there is no interstitial object or it is not loaded. Before I write that, I will re-read the method body to make sure the null and not-loaded branches really do go straight to sharing. The comment must describe what the code does and not what I assume it does.

None of this should change behaviour, so a test should pin down that equality. Picking an image from the gallery, through either the ACTION_PICK or the chooser fallback, must still reach the PICK_FROM_FILE handling in onActivityResult. Saved files must still land in WaterDropPhotoFrames/ under external storage when it is mounted, and under the files directory otherwise, with names matching WaterDropPhotoFrames-N.png where N is below 10000. Sharing must use a content Uri on API 23 and a file Uri on API 22. The intro dialog must still respect the show_dialog1 preference.